The tests repeat the same loop that pages an open dialog away by pressing FIRE until it closes. The merchant shop setup and the companion talk test both have their own copy. I want one shared step that both can call, so the reading behaviour is defined in one place.

Right now openShop talks to the merchant and waits until the gold is 200 and the dialog box is busy. It then presses FIRE every 50 ms while rpc.dialogBox.isBusy() and talks to the merchant a second time. CompanionTest does the same thing after "her talk": it presses FIRE in a loop until the dialog is no longer busy, then returns the last player. The two loops are identical.

I'm pulling the loop into a static helper, pageDialogAway(RolePlayingCanvas), in MenuTest. It sits next to the other package-level helpers that CompanionTest probably already uses. Keeping it static and not private lets the other test call it without a copy. The behaviour stays exactly the same, including the FIRE press, the 50 ms sleep, the busy check and the lack of a timeout. That means a dialog that never closes would still hang the test. The helper has no tests of its own. The existing shop and companion tests cover it and should still pass unchanged.